The deposit drop list's refresh callback plugs into the pull-to-refresh layout through interfaces and members whose names say nothing: it implements B3.e_2 and B3.d_2 with methods h() and m(...), and reads layout.A0 and calls layout.j(...). Nobody can tell which method is refresh and which is load-more without tracing it. I want this callback, like the other list screens, written against the SmartRefreshLayout library's own named listener interfaces and methods. Refresh and load-more should behave exactly as they do today.

Right now DepositDropListCallback implements B3.e_2, UIViewDataResultListener and B3.d_2. Its no-argument h() sets the activity's mPageNum to 1 before reloading. Its m(y3.d_2) takes the activity's SmartRefreshLayout and subtracts the time since layout.A0 from 300. It clamps that to 0..300, shifts it left 16 bits and passes it to layout.j(..., true). Behaviourally, that is the end of a load-more, with the delay packed into the upper bits. Nothing in the class says so, and similar unclear names recur in NotifyResultListener, TransactionsRefreshCallback and the transaction fragments.

Since the library is already imported, the cleanest fix is to implement its OnRefreshListener and OnLoadMoreListener. That means overriding onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and using mLastOpenTime and finishLoadMore(int, boolean) on the layout. I could just rename the local methods or add wrapper comments, but the callbacks would still be bound to interfaces nobody recognises. I'll keep the arithmetic untouched, including the clamp and the shift, and update the comment to name mLastOpenTime. onRefresh gains a RefreshLayout parameter that it doesn't use, which is fine.

The sibling callbacks and fragments need the same treatment. The fragments should register their listeners through mRefreshListener and setOnLoadMoreListener, and call finishRefresh and finishLoadMore, so every screen agrees. Whatever wires this callback into the layout probably still needs a look, because it must accept the new interface types. A test should pin down three things: refresh resets mPageNum to 1, load-more on a fresh open passes the same shifted value as before, and once 300 ms or more have passed it passes 0.